When a timer fragment restores which remote keys are active, keys whose names are numeric strings such as "0x0B" are never found, so their buttons stay inactive. The lookup should match those keys against the view tags, so saved timer keys show as active.

In the loop over key details, the code takes keyDetail.getKeyName() and tries Integer.decode on it, turning something like "0x0B" into "11". The result is only logged, though. The lookup through RemoteUtil.INSTANCE.getViewByKey still passes the raw name. The comment there even admits the decoded form goes unused. The view tags probably hold the decimal form, so a hex-named key finds no view, hits the continue, and setViewActivate is never called. The fix is to pass the local keyName to getViewByKey and rewrite the comment to match.

Names that are not numbers throw inside the try. The exception is printed, and keyName keeps the raw value, so those lookups behave as before. Plain decimal names decode to the same string. One edge I should look at is a leading-zero name like "010", which Integer.decode reads as octal. A test should check that a key named "0x0B" activates the view tagged "11", and that a non-numeric key still matches by its raw name.